Device-type checks across the app compare `deviceType` against bare integers such as 1, 3, 9 and 11. Readers can't tell which hardware each number means, so they lean on comments like "types 1 and 9 use the reston name". The same numbers repeat in the activities, the JSON parser and `DeviceManager`, which makes them easy to mistype and hard to search. I want every one of these checks to name the device it refers to, and the app's behaviour must stay exactly the same.

In `SetAutoStartActivity` the tip text picks a device name from `device.deviceType`. It uses the reston string for 1 or 9, the pillow string for 3, and falls back to the restonz4 name otherwise. Later, when the BLE device's type is not 11 and either the sleep-help or alarm device type resolved for scene 100 maps to `SelectDeviceTool.DeviceType.NOX1`, it disconnects through `DeviceManager`. The logic itself is fine. The problem is that 1, 9, 3 and 11 carry no meaning at the call site, and the same codes are repeated in `SetSleepTimeActivity`, `JsonParser`, `DeviceManager` and `RestOnDetailActivity`.

I'm replacing the literals with named constants in a `DeviceType` holder in the devicemanager package: RESTON_Z1 and RESTON_Z2 for 1 and 9, PILLOW for 3, NOX2 for 11, and so on through NOX, NOX2W, SLEEPDOT, SLEEPDOT2, RESTON_Z400T, PHONE and NULL. An enum would be neater, but `DeviceManager.getManager` switches on `deviceType` and other code probably treats the field as a number. Changing the field's type would ripple much further. Plain compile-time constants keep it numeric and still work as switch case labels.

The catch is the name clash with `SelectDeviceTool.DeviceType`. In this file the plain import must refer to the devicemanager class, and the NOX1 comparisons stay qualified as `SelectDeviceTool.DeviceType` so they still resolve to the nested type. Every other file that uses the constants needs the same import. A test should confirm that each constant equals its old literal, and that the tip selection and the disconnect condition give the same results for types 1, 3, 9, 11 and an unlisted type as they did before.